Screens built on BasicActivity and BasicFragment have no shared place where app-wide code can follow their lifecycle, such as page tracking or analytics. Each screen would have to wire that in by hand. Any such observer should hear every activity and fragment automatically, and each screen should be able to name itself with a page code for tracking.

Today BasicActivity only sets up a lazy LoadingPatch, a map of result callbacks and the scopeDestory provider tied to ON_DESTROY. It does not override onCreate, so there is no hook where outside code can attach to every activity. I'm adding a small registry, AFDelegate. Each delegate is a LifecycleEventObserver that registers itself when constructed. In onCreate, after super, BasicActivity adds every current delegate as an observer on its own lifecycle. BasicFragment does the same and also reports onViewCreated.

I'm going with lifecycle observers rather than an Application-level ActivityLifecycleCallbacks because observers cover fragments the same way activities do. They also stay in the base classes we already control.

One edge case is that delegates() returns a snapshot, so a delegate created after a screen's onCreate will not follow that screen. Delegates need to be created early, probably at app start. Because the observer is added during onCreate, it should still get ON_CREATE when the lifecycle catches up.

I'm also adding an open pageCode that subclasses can override. A test should check that a registered delegate sees the ON_CREATE through ON_DESTROY callbacks for a BasicActivity.